The main activity keeps its account screen in a public field called `secondaryFragment`. The name says nothing about what the field holds. Tests reach into this field to find the logout button, the subscriptions button and the status view, so the unclear name spreads into them. The local transaction variable in the account tab handler is also misspelled `acccountFragmentTransaction`. The field and the variable should carry names that plainly describe the account screen, so the activity and its tests read clearly. Behaviour must not change.

`Main` holds three fragment fields, created in the constructor. `mainFragment` is an `UploadFragment`, `mastersFragment` is a `MastersFragment`, and the `AccountFragment` sits in a field named `secondaryFragment`. When the bottom navigation selects `nav_my_account`, the handler builds a transaction under the triple-c name `acccountFragmentTransaction`. What happens next depends on the back stack. If it has entries, the transaction removes the fragment in `main_container` and replaces it with the account fragment tagged "account". If it is empty, it replaces and adds the entry "my_account" to the back stack. It then commits allowing state loss. The naming is the only problem. The flow itself is fine.

I'm renaming the field to `accountFragment`, which matches `mastersFragment`, and fixing the local to `accountFragmentTransaction`. I'm leaving `mainFragment` alone to keep the scope small, though it could reasonably become something upload-related later. The transaction logic, the "account" tag and the "my_account" back-stack name stay exactly as they are, because other code may look them up by string.

The field is public, so every outside reference has to change with it. AccountJobTest returns it from its `accountTab` helper. LogoutAndRateTest waits on `logoutButton` and clicks it. SubscriptionJobTest checks `statusView` visibility and clicks `subscriptionsButton`. Other callers, such as the fragments reaching back into the activity or other tests, probably exist too, and I'll search the project for `secondaryFragment` so nothing is left referring to the old name. The compiler will catch any I miss. No new test is needed. The existing account, logout and subscription tests, once updated to the new name, already check that the account tab still gives them a live fragment with its views in place.